The SearchMode input in the search job schema uses the wrong filter name. It is mapped to "enable_lookups", the same name used by EnableLookups, so a value set for SearchMode (normal or realtime) never reaches the server as the search mode. SearchMode needs to map to "search_mode" so realtime searches work.

The schema is built by appending attribute and input definitions to a string builder. Each input carries an other:filtername that says which request parameter the value is sent under. SearchMode, with allowed values "normal,realtime", is declared with other:filtername="enable_lookups". The very next input, EnableLookups, also uses "enable_lookups". That looks like a copy-paste slip. Two inputs share one filter name, so SearchMode is either sent as a lookups flag or collides with the real EnableLookups value. The search_mode parameter is never set.

The fix is to give SearchMode the filter name "search_mode". That matches the snake_case pattern of the other filter names shown, such as status_buckets and enable_lookups. The values list and description stay as they are, and so does EnableLookups. Other code that reads filter names, such as request building or parsing of this schema, probably needs a look to confirm nothing depends on the old mapping. A test should check that inserting with SearchMode=realtime sends search_mode=realtime. It should also check that EnableLookups is still sent alone as enable_lookups, with no crossover between the two.